The shop's place screen shows no map. It only prints the latitude and longitude as text, which means little to a user trying to find the shop. It should show a real map centred on the shop, while still offering to open the place in a map app. When no map app is installed, it should show the app's own "no map" message. Tests should cover both the map and that fallback.

Today ShopMapActivity converts the "lat"/"lon" extras from microdegrees to doubles and writes them into the shop_map_position TextView with a Locale.ROOT format. The open button builds a geo: URI from those doubles. When no activity handles it, the button shows a hardcoded "未找到地图应用" toast. I want to embed the Baidu MapView (bmapView) instead. GeoPoint takes integer E6 values, so I keep lat and lon as the raw ints from the bundle and divide by 1E6 only when I build the geo: URI. That keeps the existing "geo:32.041…" expectation intact. The MapView needs its lifecycle forwarded, so I add onPause, onResume and destroy. The layout probably needs a look too, so that bmapView replaces the position text. The toast moves to the your_moblie_not_have_map string resource.

In the test I stop reading position text. Instead I assert that bmapView is shown. I also cover the missing-app path. With checkActivities(true) on the shadow application, startActivity should throw ActivityNotFoundException when nothing resolves the intent. I then check that the latest toast matches the resource string, and I switch the checking back off afterwards so the later share chooser assertion still works.